The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.dialog_say_hi. Android places view id constants in the nested R.id class, so these lookups do not line up with the resource class. The dialog binding for recommended anchors is affected, and so are several sibling dialog and layout bindings. Each of them should reference its view ids the standard way so that the bindings compile and find their views again.

In its bind method, DialogMatchRecommendedAnchorBinding steps through dialog_bg_ly, dialog_say_hi, dialog_say_hi_bot_bg, dialog_say_hi_des, dialog_say_hi_list, dialog_say_hi_title and iv_close. Before each lookup it assigns the id, and it breaks out of the labeled missingId block at the first one that is null. Every one of those ids is read from R.ViewIds. Android's resource generator places view ids in R.id, so R.ViewIds is probably not a class the build produces. That would explain why these bindings fail. The fault is in the qualifier alone. The field names after it are the correct ids.

I will change each qualifier to R.id and keep everything else as it is. The order of the checks stays, and so do the local variable types and the break-on-null structure. This matters because the error message depends on id holding the first missing view when the code leaves the block. Adding an alias or a wrapper class named ViewIds would keep a nonstandard name alive, so I won't do that. DialogSwipeAndWaterFilterBinding uses the fully qualified com.renmeto.videochat.lite.R, and I will preserve that qualification and change only the nested class. The same edit applies to LayoutActStoreTitleBinding, ActAdsViewBinding, DialogFreeMatchTips2Binding, DialogLotteryRuleBinding, DialogPcHangReportBinding and DialogGiftsChooseBinding. Other files probably use ViewIds too, so a project-wide search is still needed.

A test should inflate each layout and check two things. First, bind returns a binding whose views are non-null. Second, when a view is missing, the exception message names the first missing id. The dialog_say_hi_bot_bg field is typed as a plain View, so the test should not expect a type check on it.